The data-binding classes for our list items and dialogs, including the technical sanction list binding, don't line up with the standard Android data-binding and resource APIs. They look up view IDs through `R.ViewIds` instead of `R.id`, set text through an in-house `w0.TextBindingAdapter` helper, and call an unclear `M()` where a change notification is meant. Some bindings also lack a field-change callback that the data-binding base class may expect. We want these bindings to use the stock library APIs and resource IDs so they compile cleanly against the standard toolchain and behave like normal generated bindings.

Right now `TechnicalSanctionBinding4` fills `sViewsWithIds` from `R.ViewIds` constants and tags the root with `R.ViewIds.dataBinding`. In `executeBindings`, when `(j & 3L) != 0L`, it pushes text into `labelOne`, `labelTwo`, `labelFour` and `labelFive` through `w0.TextBindingAdapter.bindText`. In that same branch it forces `secondList` and `labelThree` to VISIBLE. The setter that raises `mDirtyFlags |= 1L` then calls `M()` before `requestRebind()`. Nothing here overrides `onFieldChange`.

The need comes from naming. The resource class exposes IDs under `R.id`, the platform's text adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the base observable's notify method is `notifyChange()`. The current names don't match those. `M()` is unclear, and `TextBindingAdapter.bindText` is an in-house wrapper whose extra behaviour isn't obvious. A comment in `AdministrativeSanctionBinding2` even hints that it may add something on top of plain setText.

I am going to switch to the library names directly rather than keep the wrapper and repoint it. Keeping `w0.TextBindingAdapter` would preserve a non-standard layer that every binding depends on. `TextViewBindingAdapter.setText` is what generated bindings normally call, and it skips setting text that hasn't changed, which is the behaviour we want.

Possible catch: if `bindText` did something extra, such as formatting or a null fallback, that would be lost. I still need to check the wrapper before removing it everywhere.

The same reasoning gives `onFieldChange` returning false. This binding has no observable fields, so a no-op override is correct, and it is probably required as the base class's abstract member. The forced VISIBLE on `secondList` and `labelThree` stays exactly as it is; this is only a rename and API move, not a behaviour change.

Edge cases to keep in mind:
- `setText` with a null `CharSequence` should clear the view.
- The comparison inside `setText` means setting identical text again does nothing.
- Whatever listeners were hooked to `M()` must still fire through `notifyChange()`, so I should check that `M()` and `notifyChange()` really are the same method on the base class.

Other parts of the project have to move together. `AdministrativeSanctionBinding2` and `WardenItemBinding` need the same `R.id` and `TextViewBindingAdapter` changes, and `RemarkDialogBinding` needs the same `R.id` changes. The warden binding also moves from `xa.ClickHandler` and `handleClick` to `app.callback.ClickListenerImpl` and `onClick`. Several bindings gain the same `onFieldChange` override. Any remaining `R.ViewIds` or `w0` references elsewhere will break the build, so I'll search for them.

A test should pin down the following. Setting the view model and running pending bindings fills `labelOne`, `labelTwo`, `labelFour` and `labelFive` with the expected strings. `secondList` and `labelThree` end up VISIBLE. The root is tagged under `R.id.dataBinding` with the binding instance. A property-change listener on the binding fires when the view model is set.